The adapter that lists city names in the province/city/district pickers and the hospital city list is called CityAdapter2. The "2" says nothing about what it does and suggests a second version of some other adapter. Someone reading the settlement screens or the hospital list cannot tell what the class is for. Give it a name that describes its job of showing selectable city names. Nothing else should change: same behavior and same constructor arguments everywhere it is used.

CityAdapter2 is a BaseAdapter that holds a list of CityInfo entries and a selectPosition. Its doc comment says at most one entry is highlighted and -1 highlights none. BaseSettlementActivity keeps three public fields of this type, provinceAdapter, cityAdapter and districtAdapter, and builds them in its setup from the application context and the provinces, cities and districts lists. CommonSettlementActivity rebuilds the same three when it resets the express address lists, and HospitalListFragment uses one for its city ListView. The class is fine; the name is the problem. CityNameAdapter says what it shows.

This is a pure rename, so I am not touching behavior, constructor signatures or the selection logic. Renaming the class file also means updating every import, field type and constructor call. Because BaseSettlementActivity exposes the fields as public, subclasses depend on the type name as well. I still need to search for any other reference, including layouts or reflection, though an adapter probably has none. HospitalListFragment passes a List<PmedCityInfo> while the constructor takes ArrayList<CityInfo>. That mismatch already exists and is separate from this rename, so I leave it alone and it still deserves a look. No new test logic is needed. A clean build plus a quick check that the pickers still list and highlight entries is enough.